In TweetsAdapter, and in the exhibitors, schedule events, speakers and sessions adapters, getView keeps the row it builds or recycles in a local called audioFilesView. None of these lists has anything to do with audio files. The name misleads anyone reading or editing the adapters, so it should be replaced with a neutral name that describes a list row. Behaviour must stay exactly the same.

In TweetsAdapter.getView, a new LinearLayout wrapper is created when convertView is null, and the row resource is inflated into it with attachToRoot true. Otherwise the recycled view is cast back to LinearLayout. The code then looks up lblName, lblTweetText and imgTweet on that wrapper, binds the tweet, and returns the wrapper. The local holding it is named audioFilesView, which is unclear for a tweet row. The exhibitors, schedule events, speakers and sessions adapters use the same name in the same pattern, so they should all get one consistent name. I'll use rowView everywhere.

This is only a rename, so I'm leaving the structure alone. Switching to a ViewHolder or inflating without the wrapper would change what gets recycled, and the LinearLayout cast depends on every returned view being that wrapper. Every use has to move together: the creation, the inflate target, the cast, each findViewById, the return, and in SessionsAdapter the setBackgroundColor calls. I also need to check that rowView doesn't shadow a field or clash with another local in any of these classes. The empty catch and the listener rebinding in this file are outside this task. No new test is really needed. Compiling, and a quick check that the tweet rows still show name, text and image, should be enough to confirm nothing changed.